The attendance export screen no longer compiles now that the shared auth and JSON helper singletons are reached through their Kotlin `instance` accessor instead of `getInstance()`, and the OkHttp response body is a property rather than a method. The export screen needs to build and behave exactly as before.

Right now the export activity reads the admin flag through `AttendAuthUtil.getInstance().isAdminAndBranch()`, reads the export response with `response.body()?.string()`, and parses it with `GsonUtil.getInstance().toObject(...)`. Those forms match the older Java-style singletons and the older OkHttp API. The helpers now expose `instance`, and OkHttp's body is a Kotlin property, so these call sites have to follow. I could add `getInstance()` shims back onto the helpers, but that keeps two ways to reach the same object, and the other attendance screens are moving to `instance` too. So I'm updating the call sites instead.

Behaviour must not change. The body is still read once on the OkHttp callback thread, and that same `result` string still feeds both `formatResult` and the Gson parse. The status 3/4 handling stays the same. I keep `isAdminAndBranch()` as a call here, but another screen reads it with property syntax, so its declared form still needs a look. A test should confirm the export flow still parses `AttendFileExport` and branches on status, and that `isAdmin` still reflects the cached auth data.